The observer that reacts to the "favorite all teams" request on the league profile screen is written against names nobody can read: it implements an interface called j0_2 through a method d, reads a button flag w, and calls a method a(). It also reaches its preferences and toast helper through paths that no longer match the rest of the app. This makes the success, failure and loading handling hard to follow or change safely. The wanted outcome is the same observer written with clear, consistent names that match the surrounding screens, with no change in what the user sees or in what gets stored.

Today FavoriteObserver implements j0_2 and receives each result in d(Object). It hides followProgress and shows followButton first. On Resource.Success, if followButton.w is false, it calls followButton.a() and shows the favorite_added snackbar for 8000. It then takes isFavorite as the negation of w, writes it under "isFavoriteAllLeagueTeams" plus position through viewModel.dependencies.preferences, commits, and calls setChecked with the negated flag. A Failure shows the error_swiper toast with LENGTH_LONG, and Loading also shows a toast. The only problem is readability: j0_2, d, w and a() say nothing, and the toast helper and preferences path are out of step with code elsewhere.

I am renaming, not rewriting. The interface becomes androidx Observer with onChanged. The flag w becomes isChecked(). a() becomes playAnimation(). The progress view becomes progressBar. ToastHelper comes from app.util, which AddCommentObserver already uses. The preferences come from viewModel.profileRepository.prefs. One trap needs care. In FollowToggleListener, the old notificationButton is being renamed to followButton. So the button this observer used to call followButton has to become favoriteAllButton. Otherwise both would point at the same view. I need to confirm in the activity that favoriteAllButton really is the old view, and that isChecked() returns what w held.

I keep the order of reads exactly as it is. isChecked() is still read after playAnimation(), and setChecked still uses the same negation, so the stored value and the toggle behave as before. Reordering would be a behavior change, and that is not the goal here. A test should cover these cases:
- Success with an unchecked button: the animation plays, the snackbar shows, the position-suffixed key is written and committed, and the check state flips.
- Success with a checked button: there is no snackbar.
- Failure: the error toast appears.
- Any result, including null: the visibility is reset.